The view lookups in the binding class for the syllable activity, and in many adapters and bindings across the app, go through `R.ViewIds`, which is not the standard Android resource id class. They should use the standard `R.id` entries so the code builds and finds its views.

Today `ActivitySylableBinding.bind` takes the ids for `img1`, `pager` and `txt1` from `R.ViewIds`. Each id is assigned to `id` before its `findChildViewById` call, so that on a break out of `missingId` the error names the first missing view. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the project will not compile. I will point each lookup at `R.id.img1`, `R.id.pager` and `R.id.txt1`. The names and the order stay the same, so which view gets reported when one is missing also stays the same.

I could add a `ViewIds` alias class instead, but that would leave a nonstandard layer in place. The same `R.ViewIds` pattern shows up in other bindings and in adapters such as `HomeworkCourselistAdapter`, `PointreadAdapter` and `CourseDetailsDoer`, and in `@ViewInject` annotations, so all of them need the same fix. A check should confirm that the build compiles and that binding a layout which is missing `pager` reports that id.